Several deep links crash the app instead of being ignored. A "pv" link with no path segment fails before any check on the path runs. The "faqs", "cart" and "event_schedule" link types do not reject a country_id or event_id that is present but not a number, so parsing it as an integer throws. Malformed or hand-edited links should be dropped quietly, without crashing the router. Valid links should keep opening the same screens as today.

In the "pv" branch, `paths.get(0)` runs before the `paths.size() > 0` check. An empty path list therefore throws before the guard can do anything. The fix is to read the photo id inside that guarded block. The variable is not used after the block in the lines I have, so its scope can shrink safely. I still need to confirm nothing further down in that branch refers to it.

The three query-parameter guards share one logic mistake. They return only when the value is empty AND not numeric. So an empty or missing value returns, but a non-empty non-number like "abc" passes through to `Integer.parseInt` and throws NumberFormatException. The intent is clearly "bail if missing or not numeric", so the condition should use OR. I prefer this over wrapping each `parseInt` in try/catch because the guard already expresses the intent and the early return gives the behavior I want. With OR, `isNumeric` is never called with null, because `TextUtils.isEmpty` returns true for a missing value and short-circuits first. In the "cart" branch, city_id is parsed afterwards too, and that probably deserves its own look.

Tests should cover a "pv" link with an empty path, plus "faqs", "cart" and "event_schedule" links with a missing id, an empty id and a non-numeric id. All of these should return without an exception. Numeric ids should still route as before.